The storage JSON client sends request bodies in whatever character encoding the JVM defaults to, while it always reads responses as UTF-8. On machines whose default encoding is not UTF-8, any request containing non-ASCII text, such as accented file or folder names or file contents, reaches the service as the wrong bytes. Names then get garbled, lookups fail, or the service rejects the JSON. Every operation should send its JSON body as UTF-8, matching how responses are read, so behaviour no longer depends on the platform's locale settings.

Each operation in ZalriLixStorageJsonClient follows the same pattern. It opens a POST connection, sets the JSONAction header for the specific operation and Content-Type to application/json, and wraps connection.getOutputStream() in a PrintWriter with autoflush. It writes inbean.toJSON(false) with println and closes the writer. It then reads the reply through a BufferedReader over an InputStreamReader that explicitly uses "UTF-8". The read side therefore fixes its charset, but the write side does not. A PrintWriter built directly on an OutputStream encodes characters with the platform default charset.

That asymmetry is the bug. On a Windows box with a legacy code page, or on a server started with a non-UTF-8 locale, a folder name with accented characters becomes single-byte legacy bytes on the wire. A service expecting JSON, which is conventionally UTF-8, decodes them differently or fails to parse them. The result depends on where the client runs, which is the worst kind of encoding bug, because it rarely shows up on developer machines.

The fix I want is the smallest one that matches the existing read path. I'll insert an OutputStreamWriter with "UTF-8" between the connection's output stream and the PrintWriter, and add the java.io.OutputStreamWriter import. I keep the PrintWriter so the println/close flow and the trailing line separator stay exactly as they are. The comment in the first method explicitly relies on the line separator being appended and on close flushing and ending the request. I could also append "; charset=UTF-8" to the Content-Type header. I'll leave the header alone for now, because the service presumably already treats JSON as UTF-8, and changing a header the server might match on literally is riskier than fixing the bytes. That still needs a check against the server. I'm using the string "UTF-8" rather than a Charset constant to stay consistent with the InputStreamReader calls already in the file. This also avoids depending on a newer JDK than the code currently needs. The string form can throw UnsupportedEncodingException, but that is an IOException subclass, and these methods already handle IOException from getOutputStream and getInputStream.

The same construction appears in every operation method: GetFiles, GetSubFolders, LoadBinaryFile, LoadFile, RemoveFile, RemoveFolder, StoreBinaryFile, StoreFile, TestLoopback, TestParser, and the first method near the top. All of them need the same change, or some operations would still be locale-dependent. Since the code is fully duplicated, pulling it into a helper is tempting. I'll keep the edit local and mechanical so each method stays readable on its own and the risk stays low.

Edge cases: pure ASCII payloads produce identical bytes before and after, so nothing changes for them. Characters outside the Basic Multilingual Plane are encoded correctly as four-byte UTF-8, provided toJSON emits them as proper surrogate pairs rather than escaping them. If toJSON already \u-escapes all non-ASCII text, the bug would never have appeared, so it probably doesn't. StoreBinaryFile bodies likely carry encoded binary data, which is ASCII, so they are unaffected either way.

A test should run the client against a local stub HTTP handler that captures raw request bytes. It should send a request whose field contains non-ASCII characters and assert that the captured bytes equal the UTF-8 encoding of the expected JSON plus the line separator. Ideally it runs with file.encoding set to something like ISO-8859-1 to prove independence from the default. A TestLoopback round-trip with such characters would also confirm that what goes out matches what comes back.